The GL byte-value buffer can only be handed around as a plain vertex buffer, so code that works against the GL vertex buffer interface cannot take it. It should satisfy that interface, so resize, reallocate, release-to-device, recycle and return-to-pool reach the buffer's existing flush and release calls.

GlByteValueBuffer extends GlBuffer and implements VertexBuffer. It keeps one byte value, and most of its interface methods pass straight through, with several names leading to the same base call. GlVertexBuffer extends GpuBuffer and declares resize, reallocate, releaseToDevice, recycle and returnToPool. It is also gaining default methods under the buffer's own names (setValueAndFlush, setValueAndFlushAlt, release, deleteName, releaseName), each forwarding to the matching abstract call. I switch the class to implement GlVertexBuffer and add thin overrides that map each abstract name back onto the buffer's existing methods. That keeps the behaviour in one place and avoids a second copy of the logic.

The risk is a cycle. The interface defaults call resize and the rest, and my overrides call setValueAndFlush and the rest. So the class must really define each of those five methods itself, or a call will recurse until the stack overflows. They also probably need to be public to override the interface defaults, which still needs a look. A test should call each of the five new names once and check that it reaches the existing call, and returns the same boolean for resize and reallocate, without recursing.